Several client renderers build their texture identifiers by hard-coding the "veiled" namespace string, while other code already goes through the mod's shared identifier helper. The renderers should use the helper consistently, so the namespace is defined in one place and texture paths cannot drift.

RoleBookRenderer builds TEXTURE with Identifier.fromNamespaceAndPath, passing the literal "veiled" plus the role_book spritesheet path. The same pattern repeats in LetterPaperRenderer, the diagram marker enum, the page-marker and envelope renderers, and the hotbar offhand sprites. HotbarRenderer already defines ARMOR with Veiled.id("hud/armor"), so the helper exists and is the established way to do this. Repeating the string invites typos and makes a namespace change a hunt across files. Vanilla "minecraft" identifiers, such as the hotbar selection sprite, should stay on fromNamespaceAndPath.

For this file I add the net.dornerex.veiled.Veiled import and pass only the path to Veiled.id. Behaviour should be identical, assuming Veiled.id uses the "veiled" namespace, which I should confirm. A useful test asserts the resulting identifier's namespace and path equal the old values, so the role_book texture still resolves.